The dialog and widget code sizes its views with bare integers like -1 and -2 instead of the platform's named layout constants. These magic numbers hide whether a view should fill or wrap. The code should use the named MATCH_PARENT and WRAP_CONTENT values so its intent is obvious. Layout behaviour must stay exactly the same.

In LoadingDialogFactory.create, the panel returned by NoticeDialog.panel gets its width set to a literal -2. That number is ViewGroup.LayoutParams.WRAP_CONTENT, so the loading panel shrinks to fit its progress bar and message, overriding the fixed width that panel() sets. A reader must already know the sentinel values to follow this. Replacing -2 with the named constant changes nothing at runtime, because the constant holds the same value. It only makes the meaning clear. I need to import android.view.ViewGroup for the new reference.

The same literals show up in other places too: AgreementDialog's -1 sizes, several spots in NoticeDialog, NoticeDialogFactory and RightEventEditText. I want to update all of them together so the code stays consistent. Inside a LinearLayout subclass the inherited LayoutParams constants are fine to use. No behaviour changes, so existing layout tests or a visual check should give the same results as before.